When the app asks for its startup permissions and the user refuses any of them, the main screen carries on as if everything had been granted. A refusal should close the main screen instead of letting the app run without the access it depends on.

Today PermissionHelper's result handler checks only the request code. It then clears the stored callback and always calls onPermissionsReady, whatever grantResults holds. Its doc comment even says it tells the callback "whatever the answer." The callback already has an onExit path, so the fix is to look at grantResults: call onPermissionsReady only if every entry equals PERMISSION_GRANTED, and call onExit otherwise. I could react only to specific permissions, but each one is asked for up front, so treating any refusal as fatal is simpler and matches the intent. I also need to update the doc comment.

For the test, MainTestSupport.launchMain always grants the permissions, so I give it a grant flag that defaults to true. The existing tests then keep their behaviour. The new test launches Main without grants and reads Robolectric's last requested permission. It answers with every permission granted except the first, which is denied, and asserts that Main is finishing. That pins down that a single denial among grants is enough to exit.